The four all-service gift dialogs each keep their own stay-countdown handle and copy the same detach cleanup. The copies have drifted: some clear the reference after disposing and some do not, and one disposes before calling super. The cleanup should behave the same in every gift dialog, and a new dialog should get it without having to copy it again.

Today AllServiceGiftDialog, FullGiftLevelOneDialog, FullGiftLevelTwoDialog and FullGiftLevelThreeDialog all extend GiftDialogBase. Each one declares a private Disposable countdownDisposable for its stay timer and overrides onDetachedFromWindow to dispose it. The copies do not match. AllServiceGiftDialog and FullGiftLevelThreeDialog dispose but never null the field. LevelOne disposes before calling super, and the others call super first. Since the timer field and its cleanup are the same in all of them, they belong in GiftDialogBase.

I'll make countdownDisposable a protected field on the base. The base gets the single onDetachedFromWindow: it calls super first, then disposes the timer and nulls the field, so a second detach does nothing. Each subclass then drops its field, its override and the now-unused Disposable import, and keeps assigning countdownDisposable where it starts the timer. I should check that no subclass still declares its own field of that name, because it would shadow the base field and leak the timer. A test should show that detaching a dialog with a running timer disposes it, and that a second detach causes no error.